The auth and app models (AppInstanceData, AuthData, TrackingData, Validations) and User are imported from different packages in different places, some under model.auth, some under domain.app, some under model.user or domain.user. The app should use a single, consistent home for each type so the database layer compiles and stays coherent.

This class sits in the database layer next to AuthAndUserRepository and the GeneralDbErrorConverterHelper. Right now it imports AppInstanceData, AuthData, TrackingData and Validations from com.zenvitor.android.model.auth, and User from com.zenvitor.android.model.user. Elsewhere the entity mappers still use domain.app and domain.user, yet they already take RequiredRule from model.app. So the same concept is referenced through two or three package paths. I am settling the app and auth types in com.zenvitor.android.model.app, where Validations, AuthData, TrackingData and AppInstanceData are being defined, and User in com.zenvitor.android.user, which matches the trading types already under com.zenvitor.android.trading.

In this file only the imports need to change. The class keeps the same type names, so the Completable and Single signatures stay as they are. The repository interface and the mappers need the same import updates, or the overrides will not line up. I should probably search for any other references to the old packages and delete the old declarations so that no duplicate types remain. A build is the real test here. A mapper round-trip test for AuthData and Validations would confirm that nothing changed in behaviour.